The pairing dialog's submit listener is bound to app-specific types. It takes a DeviceCallback and a ContextActivity, and it stores the callback as an ItemClickCallback. This makes it hard to build and wire into the app as it is now set up: callers that only have a plain callback taking the entered code, and an ordinary Activity, cannot use it. Pressing the pair button should still dismiss the dialog once and hand the entered code to the caller. It should work with any Activity and any plain one-argument callback.

Today the constructor takes a Dialog, a DeviceCallback, the PairingDialogBinding and a ContextActivity. It assigns the callback to a field declared as ItemClickCallback, so the two interface types have to line up. On click it null-checks its captured values. If the dialog is showing, it dismisses it and calls onItemClick with the text of etCode. Any exception is caught and reported. The field for the context is already a plain Activity, so the narrower ContextActivity parameter adds nothing the body uses.

The simplest decoupling is to type the callback as kotlin.jvm.functions.Function1 and call invoke with the code string. I am choosing this over keeping one of the two custom interfaces and reconciling the other. Function1 is what a Kotlin lambda compiles to, so Kotlin callers can probably pass a lambda directly. The file already depends on the Kotlin runtime through Intrinsics, so this brings in no new dependency. Both the field and the local copy in onClick change type together, and the constructor parameter becomes Activity. The three imports for ItemClickCallback, DeviceCallback and ContextActivity go away.

Behaviour stays the same. The isShowing guard still prevents a second dismissal and a second callback on a repeated tap, and the try/catch around dismiss-and-invoke stays. I still need to check every place that constructs this listener and pass a Function1 there. A test should confirm three things: a click while the dialog is showing dismisses it and invokes the callback exactly once with the entered text; a click after dismissal does nothing; and an exception thrown from the callback is caught rather than propagated.